When a local code search finds nothing, the results table should show the "invalid index" row only if indexing is turned off or the project's index is not actually usable. Otherwise it should show "not found". This check has to follow the project-handling API that now replaces AppPaths, so the empty-result message stays correct and the table still builds.

Today, when SearchResultTableModel ends up with no entries, it adds one placeholder row. For a local search (root.remoteServer is null) it adds INVALID_INDEX_ITEM if indexEnabled is off in AppConfig2 or AppPaths.getCurrentProject().isIndexMissing() is true. Otherwise it adds NOT_FOUND_ITEM. Access to the current project is moving to ProjectManager across the GUI, and ProjectConfig gains isIndexReady(), which tests whether a GTAGS file exists in dataDir. So this file swaps its import and calls ProjectManager.getCurrentProject().

I negate isIndexReady() rather than keep a separate "missing" notion. That way a single predicate, based on the tag file, decides readiness. The edge case is a data folder that exists without GTAGS: it should now report an invalid index. Remote searches stay untouched and still get NOT_FOUND_ITEM. A test should cover three cases for a local empty search: indexing disabled, GTAGS absent, and GTAGS present. It should assert which placeholder row appears in each.